The members injectors for several activities give their injection helpers and provider fields names that no longer match the field they fill. Each of these activities now stores its adapter in a field called adapter, yet the helpers are still named injectFaqDetailAdapter, injectMQuickAdapter, injectQuickAdapter or injectInvoiceAdapter. This confuses anyone who reads or calls them, and the names differ from one activity to the next. Each helper and its provider should be named after the adapter field, so that every activity uses the same name.

At present FAQDetailActivityMembersInjector keeps a faqDetailAdapterProvider and exposes injectFaqDetailAdapter. That static method carries an @InjectedFieldSignature for FAQDetailActivity.adapter and writes instance.adapter. The field is called adapter, but the injector keeps the old naming. The same mismatch appears in the injectors for AreiaActivity, TopicSquareActivity, TobuyActivity and VipInvoiceActivity. Each one uses its own leftover name for the provider and the helper. The fix is to name the provider adapterProvider and the helper injectAdapter in every one of them, which is the name a field called adapter would normally produce.

The assignment, the order of calls and the annotation strings all stay as they are. The presenter is still injected first and the adapter second, and get() is still called on every injection. I am leaving the helpers' parameter names alone, for example faqDetailAdapter, because they have no effect on callers. Renaming them would be churn.

These helpers are public static and are called from elsewhere. DaggerFAQDetailComponent.injectActivity calls FAQDetailActivityMembersInjector.injectFaqDetailAdapter, so that call has to move to injectAdapter. The components for the other activities probably call their old helper names too, and each of those needs a look. After the renames, a compile of the whole project should surface any caller I have missed. A test should check that injectMembers and the component's injectActivity both leave the activity's adapter set to the instance the provider returned, and that the presenter has been set as well.